The activity-result forwarding helpers in AdBaseFragmentActivity use single-letter names for their Fragment parameters and loop variables (f, s). These names say nothing about the role of each value, so the recursive child dispatch is harder to follow than it should be. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

dispatchResultToChildren takes a Fragment named f. It calls onActivityResult on it with the request code masked to its low 16 bits. It then fetches the child fragment manager's list and recurses into each non-null entry, and the loop variable for that is called s. forwardActivityResult also uses f. It hands the unmasked request code only to instances of ResultFragment. The letter "s" is unclear and gives no hint that it is a child of the current fragment. That matters most inside recursion, where the reader has to track which level they are at. I'll rename the parameter to fragment in both methods and the loop variable to child. I am deliberately not restructuring anything: the null check on the list, the null check on each entry, the 0xffff mask, and the instanceof cast all stay as they are.

These names are local to each method, so no caller needs to change. Subclasses that override the protected forwardActivityResult bind their own parameter names, so they are unaffected too. Existing tests, if there are any, should still pass unchanged. They should keep covering three things: that 0x00010005 reaches children as 5, that null child lists and null entries are skipped, and that only ResultFragment receives the unmasked code.